The merchant registration tests, for both the local shop form and the brand shop form, fill the form by reaching into its view model. They set the settled entity's fields and the "checked" flag directly, and they assign files straight to the image upload views. Because of this they never exercise the real screen: the shop-kind list dialog, the text fields, the gallery round trip and the agreement checkbox all go untested. The tests should drive these forms the way a user does, through the visible controls and the gallery result, so a broken form actually fails them.

At present the merchant support file only starts the replacement backend, logs in, and offers launchCommon to open a CommonActivity by index. The register tests work around the UI. LocalRegisterJobsTest gets the LocalRegisterViewModel, waits for shopSettledEntity, and writes name, id_card, shop_name, shop_cats_id and the region straight into it. It then sets file on each UploadImageView by id and flips vm.checked. PromoterOnboardingJobsTest does the same for PinpaiRegisterActivity and keeps a private allViews walker for this purpose. None of that proves that the shop-type row opens a chooser, that choosing a row fills the form, or that picking from the gallery reaches the upload view.

Several of these steps are shared by both forms, so I want the helpers in this support file instead of copying them into each test. The first is listDialogShown, which checks whether the latest ShadowDialog is an AlertDialog with a list view that is showing. The second is chooseInList. Under Robolectric the dialog's list rows may not exist until the view is laid out, so it measures and lays out the decor view inside waitUntil until shownText finds the row. It then uses performItemClick with the row's real position and id, because clicking the text view would bypass the list's item listener. The third is pickImages, which walks the decor view for UploadImageViews that are shown. Tapping only visible slots matters because a form may hold hidden ones, and the old code set every slot whether it was visible or not. For each slot I feed back a LocalMedia through PictureSelector.putIntentResult via receiveResult, which is the same path the real gallery uses.

There are two catches in pickImages. First, PictureSelector ignores a tap that comes within 800 ms of the previous one. So I record peekNextStartedActivityForResult before tapping and keep tapping inside waitUntil until a new gallery request appears, compared by identity. Second, the gallery launch also shows up as the latest started activity. If I leave it there, a test that later reads nextStartedActivity for the screen after submit would get the gallery instead, so I pop it. The media is marked compressed with compressPath set, because the form probably reads the compressed path.

Next, both register tests need to be rewritten to use the field helper, with the local one also using pickRegions, and to tap the agreement text. Their view-model imports and the private allViews walker then go away. The tests should pin down that a submit driven entirely through the UI produces the expected saved settled_info on the stub server, such as shop_name, and that the next screen opened is the status page.